Every screen and listener in the app builds a brand-new Volley request queue each time it sends a request: at login, registration, OTP and password flows, the home feed, the leaderboard, screenshot upload and match joining. Each new queue starts its own worker threads and cache, and those pile up. All network calls should go through one queue shared across the whole app, with no change in what each request does.

In this login screen there are three places that build a queue. One is at startup for the ShortcutDB.php call that feeds AdminLinkListener. The others are in the login and registration handlers. Each one calls Volley.newRequestQueue with the activity, so every call makes a fresh RequestQueue with its own dispatchers, and nothing ever stops it. The same thing happens in HomeActivity, which creates four queues in one onCreate, and in the leaderboard, OTP, password and screenshot code. The fix is one lazily created queue behind a small accessor, AppRequestQueue.of(context). It should build the queue from the application context, so that holding it for the life of the app does not keep an activity alive.

I could share a queue per activity as a field, but listeners such as SendOtpResponseListener only have an activity reference, and a per-activity queue would still repeat the setup work. A static accessor lets every call site change its one line and drop the Volley import. The accessor has to be safe when first called from several threads at once. A test should check that repeated calls, including calls with different activities, return the same instance, and that requests still reach their listeners.